In the completion form list, the free-text answer fields (option type 3) misbehave when rows are recycled while scrolling. Typed text shows up in the wrong question, and answers get overwritten with another row's content. Each text field should show its own item's saved answer and write edits only back to that item.

In convert, for option_type 3 rows, the adapter gets the et_content EditText and adds a fresh TextWatcher each time a row is bound. The watcher writes s.toString() into item.setAnswer. The view is never cleared of earlier watchers and never given the current item's answer. When a recycled view is bound to a new item, the watchers from earlier bindings stay attached. Typing then updates several items, and the field keeps showing whatever text the previous item had.

My fix is to keep the current watcher on the EditText itself with setTag keyed by R.id.et_content. On each bind I remove the old watcher if the tag holds one, and I must do that before calling setText(item.getAnswer()), or the old watcher would copy this item's answer into the previous item. Only after that do I attach the new watcher. A test should scroll so a row gets recycled, then check that each item keeps its own answer and that edits do not leak into other items.